In PushConfigurator.saveConfig, the SharedPreferences "ZALLARIX_PUSH_STORAGE" file is opened with a bare literal 4 for its mode. A comment is needed to explain what that number means. The call should say its intent directly, so readers and maintainers do not have to look up what mode 4 is.

Right now saveConfig opens the preferences file by passing the integer 4 to getSharedPreferences. The comment above it explains that 4 is Context.MODE_MULTI_PROCESS, which makes other processes reload the file when they read it. The behavior is right, but a magic number that needs a comment to decode it is fragile. Anyone editing the call could change the number without noticing, and the comment could go stale.

I will pass Context.MODE_MULTI_PROCESS by name. Its value is 4, so what runs does not change. I will also trim the comment so it only explains why multi-process mode is used, not what the number is. The constant is deprecated on newer API levels, which may produce a warning. Keeping the same mode is the point here, though. The handler class name and the mix flag are still written the same way. Other places that open this same preferences file with a literal mode probably deserve a look for consistency.